The `CalendarSource` method named `sync(CalendarSource)` is misleading. Every implementation just overwrites the receiver's fields from the given source and does not merge or talk to a server. The method should carry a name that says it copies state from another source, so readers of the sync code stop confusing it with real synchronization.

In SyncAlarm, `sync(CalendarSource)` checks `isCompatible`, casts the source to `AlarmEntry` and copies method and the other fields onto this alarm. The constructor calls it right after setting `syncState` to 6 and `event`. The other implementations behave the same way. EventEntity's own comment even says the operation replaces rather than merges. In a sync library, "sync" on each entity reads like a two-way reconciliation, which it is not. I'm renaming the interface method to `copyFrom` rather than adding an alias next to `sync`. Keeping both would leave the ambiguous name in place and double the surface of every implementer.

Because this is an interface method, every implementer and every caller must move together. That includes SyncAlarm's constructor call and `@Override` method, plus AlarmEntity, AttendeeEntity, SyncAttendee, the Text/Time/TimeList/Numbered entries, the event and calendar adapters, and the comments that mention `sync`. Behaviour must stay identical, so no test logic changes. The project compiling with no remaining `sync(CalendarSource)` overrides is the main check. I still need to look over the remaining call sites in other files.